The renting test fixture puts the coupon's validity window on the coupon template itself. The app now treats validity per held coupon. Each user coupon carries its own start and end. The fixture should seed data in that shape so renting tests use valid coupons.

The helper builds a row in "coupons" with description, face_value, type and image. It also sets usable_start, usable_end and a display string usable_str ("30天内有效") on that template. It then adds a "user_coupons" row with coupon_id, get_type, add_time and status. If the app and stub server now read validity from the user coupon, this seeded data no longer matches, and coupon selection during renting probably treats the held coupon as unusable. The other changed files probably move that field lookup. I need to check how the stub joins the two tables.

My fix is to move usable_start (now minus DAY) and usable_end (now plus 30 days) onto the held record and to drop them from the template. I won't duplicate them on both rows, because that would hide a lookup that still reads the template. I'm dropping usable_str as well. The display text is probably derived elsewhere now, so the UI-facing code should be checked for that. A test should pin down that a coupon held inside its own window shows up as selectable when renting.